Nullability annotations in this code use a project-local `Nullable2` annotation imported from the `annotation` package rather than the standard AndroidX one. Lint and IDE nullness analysis probably don't treat it as a nullability marker, so null-returning helpers like `getPlayheadClip` and nullable parameters aren't checked. Switch every usage across the codebase to AndroidX's `@Nullable` so tooling understands them.

ClipFinder marks `getPlayheadClip`, `getCurrentClip` and `getClipAtProgress` as able to return null, and marks the `workSpace` parameter of the first two as nullable. It does this with `@Nullable2` from `annotation`. Each of these methods returns null early when `workSpace` is null, so the contract is real. I expect analysis tools and Kotlin callers only recognise well-known annotations such as `androidx.annotation.Nullable`, so the custom one probably gives callers no warnings. Other files already import `androidx` packages (`appcompat`, `viewbinding`) and use `NonNull`, so the AndroidX annotation library should be available. Still, I should check that the modules containing `ClipFinder` and `MusicListenerRegistrar` depend on it.

The fix is only an import swap plus renaming every use site. Runtime behaviour does not change. I'm not deleting `Nullable2` in this pass; whether anything else still uses it needs a look before it goes. The swap has to cover every file that imports it: the view bindings, ErrorAct, ServiceCenter, ExportSizeUtil and MusicListenerRegistrar. Otherwise the codebase ends up with mixed annotations. A compile of all modules, plus a search confirming nothing still references `annotation.Nullable2`, is the real check. There is no behavioural test to add.